Several classes hold an executor typed as `Repository4`, which tells a reader nothing about its purpose. Across the codebase it only runs background work. The type should carry a name that says what it is for, so that constructors, fields and getters read clearly.

Today `SessionContext` takes two `Repository4` parameters. One is `repository`, documented as running the view's loading off the UI thread; it is passed to the `BranchViewModel` super constructor. The other is `executor`, documented as running the application's background work; it is stored in a field and returned by `getExecutor()`. The same opaque type shows up in `SvnExecutable`, `GitSetup`, `UpdateLog`, `LicenseUpdater`, `LogWindowOptions`, `HgApplicationContext` and others, always in the role of a background executor. Renaming it to `BackgroundContext` states that role. Keeping the name and adding javadoc everywhere would leave the type itself misleading.

This is a pure type rename. Behaviour does not change, so the javadoc and constructor order stay as they are. Every declaration, parameter and getter return type has to move together, including the `BranchViewModel` super constructor's parameter type, which still needs a check. Other vague names nearby are being cleaned up in the same pass, such as `ChangeListener2` and `CommitOptions2`. A compile of the whole project is the main check. An existing test that constructs `SessionContext` should still pass unchanged apart from the type.